The helper that gives each internal browser bar button its press highlight lives in a class named `h9.e_2`, with a method called `f`. Nobody reading the theme-update code can tell what `h9.e_2.f` does without opening it. I want the helper to have a clear, self-describing name and package, with unchanged behaviour, so that the theming code reads plainly and is easier to maintain.

The theme update tints the back, forward, open-external and refresh buttons from the theme colours. After each tint it calls `h9.e_2.f(button, isDark)`. That helper sets a `RippleDrawable` background with a highlight of `0x33000000` for dark icons and `0x33FFFFFF` for light ones. It also uses a white `ColorDrawable` mask, which limits the ripple to the button and leaves the button itself transparent. The behaviour is fine. The problem is that the class name, package and method name say nothing, and the class comment describes it as a bundle of merged static helpers, which it no longer is.

I'll move the class to the `widget` package as `PressHighlight`, rename `f` to `apply`, and trim the comment down to the behaviour it describes. I'm renaming rather than inlining the ripple setup into this lambda because four buttons share it, and other places may share it too. Every call site of `h9.e_2.f` needs updating. Here that means the four button calls. I still need to search the rest of the project for other callers and imports of `h9.e_2`. This is a pure rename, so a test only needs to pin down that each button ends up with a ripple background of the right highlight colour for both values of `isDark`.